The messages page (page 15) reuses the shared list layout, but its title bar never gets a title of its own. It should read "我的消息", the same way the other pages built on this layout show their own names. That way users can tell which screen they are on.

ItoPage15 inflates R.layout.gonglue_list, which is shared with other pages, and then wires up its ListView, no-content TextView and adapter. It never touches the title bar inside that layout, so the bar keeps whatever default text the layout provides. This is probably wrong or empty for a messages screen. Pages 16 and 17, which are being built on the same layout, each look up R.id.titleBar as a NormalTitleBar and call setTitle with their own name. Doing the same here keeps all the shared-layout pages consistent, and it is better than making a separate layout just for this page.

I'll set the title right after inflating, before anything else reads the views, and import NormalTitleBar. The HomeTest flow that opens page 15 from the offline-message dialog should check that the title bar's text child reads "我的消息". It should also keep checking that the list fills.